XButton's behaviour depends on the integer in xButtonType, and every place that reads or sets it uses bare numbers from 0 to 7. These include the touch handling in XButton, the pop-up child setup in PopOverController, and the activity that wires up its navigation buttons. A reader has to hunt through comments to learn what a 3 or a 7 means, and a mistyped number compiles without complaint. Each button type should have a meaningful name that is used the same way everywhere. The set of types and their behaviour should stay exactly as they are today.

Right now XButton keeps its behaviour in an int, xButtonType, which starts at 0. The touch handler branches on it in several places. Type 5 sends firstMessageId on press and secondMessageId on release, and it is the only type that sends a release message on slide-off. Type 0 steps through its image-backed states. Type 1 is a radio-style pop-up child. Types 2 and 3 open the button's own pop-up. Type 4 is a checkbox-style child. Type 6 sends a message and refreshes the view. Type 7 calls a listener. None of this shows at the use sites. PopOverController writes 1 or 4 into the children it creates depending on whether the sender is type 3, the activity sets 7 on eight navigation buttons, and its sendMessage callback checks for anything other than 5. The meaning lives only in scattered comments.

I plan to give each value a named int constant in Const, the class the code already uses for shared values: XButtonTypeNormal, XButtonTypeSmall, XButtonTypeSlideOut, XButtonTypeAirPart, XButtonTypeAirPartSmall, XButtonTypeAdjust, XButtonTypeCommand and XButtonTypeClickable. I'll replace every literal with its name. A Java enum would be stricter, but xButtonType is a package-private int field assigned directly from other classes. An enum would mean changing the field's type and every assignment at once, and it would not match how the project handles constants. The switch in XButton needs its case labels to be compile-time constants, so the new fields have to be static final ints initialised with literals.

The values have to match the current numbers exactly: 0 through 7 in the order above. XButtonTypeAdjust must be 5 and XButtonTypeClickable must be 7, or the slide-off pairing and the listener path quietly break. The field's default becomes XButtonTypeNormal, which keeps 0. Four checks go beyond case labels. Two are the slide-off and press-down tests in XButton for the adjust type. Another is the activity's check that leaves userOperationTimePast alone for adjust buttons, and that one must keep its inequality. PopOverController's choice between the AirPartSmall and Small child types keeps its condition unchanged. Any layout XML or other code that sets the type from a raw number still needs a look, because those places would keep working but would not be renamed.

Nothing should change at runtime, so a test should pin down the values themselves: each constant equals its old integer. It is also worth a check that an adjust button still sends its second message on slide-off, and that a clickable button still reaches its listener.